The koala player is represented by several separate classes across the code (app.entities.Koala, app.koala.Koala, app.state.Koala and GameLoop's own Koala). The same object gets cast or passed as different types, so the player type is inconsistent. We want one shared player type used everywhere so input handling and game state agree.

In this callback, when action is 0 and the screen is not flashing, the code casts payload to app.entities.Koala and reads isJumping to decide whether a jump starts. Other places build or store the player under different Koala classes. GameLoop uses its own Koala. FlagResetTask uses app.state.Koala. KoalaUpdateCoroutine uses app.koala.Koala. So the cast here probably depends on which of those classes the payload actually is, and a mismatch would fail at runtime. A single entities.Player with x, y, groundY, velocityY, isJumping, boosted, highlighted, movie, movieStartTime and paint replaces all of them.

Here the change is small: the import, and the cast now targets Player. The local name koala and the isJumping read stay as they are. The jump logic does not change.

The renamed flags matter elsewhere, not in this file. warningActive/alertActive and isShielded/showShieldEffect all become boosted and highlighted, and those callers need updating.

A test should confirm that a press with action 0 on a non-flashing screen reads isJumping from a Player payload without a ClassCastException.